Several failures in the mobile health-record app go unnoticed or break things. Saving a new entry can fail, for example when the store already holds as many entries as it can. The app still jumps to View All, so the user thinks the entry was kept. Typing more search keywords than the app can hold overruns its keyword array. The shared view text box can also reject a long listing or an SMS error text because it is too small. Failures should be reported, and these screens should show their text.

When a new entry is confirmed, the code calls `PHRec.saveEntriesToEHRfile` and then always calls `doViewAllCmd()`. That method returns early when `numEntries >= entries.length - 1`, or when there is nothing to save. It also swallows record-store exceptions. So a lost entry looks like a saved one. I'm making the save method return a boolean, set true only after the record write succeeds. The caller then goes to View All only on success. Otherwise it shows an error `Alert` with "ERROR saving entry" over the current displayable. A test should fill the store with names until one more entry is refused, then assert on that alert text.

In the keyword search, the `while` loop stores words into `PHRec.selectKeywords` with no bound check. Too many words will probably throw ArrayIndexOutOfBounds. I'm stopping the loop while `numKeywords < selectKeywords.length - 1`, which leaves room for the last word that is stored after the loop. `viewTxtBox` is reused for several screens, and its max size may be smaller than the text. In MIDP, `setString` throws if the text is longer than the max size. So before showing the selected-entries listing, I set the max size to the text length plus 10. On an SMS send failure, I set it to 300 before writing the error text. A test should send an SMS to an unwritable outbox after a short listing and check that the text starts with "ERROR sending SMS ".